In the area calculator, points tapped on the map before leaving the app don't reliably survive a trip to the background and back. After returning, new taps should extend the same shape: every earlier marker stays on the map, and there is one polygon, not a lost or duplicated one.

The symptom shows up in AreaCalculateActivity2 when the user taps a few points, switches away, comes back and keeps tapping. My guess is that something in the stop/restart/start/resume path rebuilds or clears map state. It might wipe the drawn markers while the markers list still holds them, or add a second polygon next to the first. Either way, the list and what the map shows drift apart. I still need to read the lifecycle callbacks to see which one redraws. The fix belongs there: keep the existing markers and the single polygon, and don't rebuild them on every return. Resetting the list on resume would hide the mismatch but throw away the user's work.

The test should drive a real lifecycle round trip through the ActivityController. It taps two corners of SQUARE before pause, stop, restart, start and resume, and taps the third after. It should then pin down three things: markers has exactly 3 entries, every one of them is still among map.getMarkers(), and map.getPolygons() holds exactly 1. The last check catches a duplicated outline.